The permission callback in the approval-initiation screen compares the grant result against a bare 0 and leans on a comment to say what 0 means. Replace the magic number with the named Android grant constant, so the check reads clearly and stays correct without the explanatory note.

Today, in onRequestPermissionsResult, the BAIDU_READ_PHONE_STATE1 case tests whether grantResults[0] equals 0, and only then calls showCommonUpload(77, MAX_MFFJ_PHOTO_NUM, MAX_MFFJ_PHOTO_NUM). A comment explains that 0 stands for PackageManager.PERMISSION_GRANTED and that a denial does nothing. The behaviour is fine. The problem is readability: the literal hides intent, and the comment exists only to decode it. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly. That means importing android.content.pm.PackageManager and trimming the comment to the part still worth saying, that a denial does nothing.

I keep the logic the same. A denial still skips the upload. The index access on grantResults[0] stays as it is, so an empty array would still throw, just as it does now. Other request codes in this switch, and other files, probably have similar literals and need a look for consistency. A test should confirm that a granted result still opens the upload and a denied one does not.